The script section decoder cannot be used as it stands. Its three decode loops build effects under the placeholder names ScriptEffect1 to ScriptEffect14, which are not the names the fourteen effect classes actually carry. The hash check in applyEffects and the varp store in storeVarpValue also read fields that probably do not exist under those names. As a result, the code most likely does not build, and a compiled script cannot be decoded and run end to end. Every type code should build its real effect class, and the hash check and varp write should use real data.

At present, each of the three decode loops in ScriptSection reads an unsigned type byte, stops at 0, and picks an effect for codes 1 to 14. Any other value throws RuntimeException, and effects linked before the bad code stay in the list. Every branch constructs a ScriptEffectN. The comment above the loop admits these are only other names for the real FieldReader subclasses that take a ScriptSection, and says that nothing records which code builds which class. So the file names classes that, as far as I can tell, are not declared under those names, and the map from code to class is left unstated.

To settle the map I use the project's own numbering: codes 1 to 14 take the fourteen classes in alphabetical order of their names. That order runs CounterStringValue, EntryFieldReader, FlagBytesValue, IntLongValue, IntPairValue, LongStringValue, QuadIntValue, RangeValue, ShortFieldReaderA, ShortFieldReaderB, StringFieldReader, TextValue, ThresholdValue, TypeFieldReader. For example, 3 builds FlagBytesValue, 12 builds TextValue and 14 builds TypeFieldReader. The code suggests another route: declare fourteen ScriptEffectN classes that extend the real ones. I reject it because it adds empty types and leaves the numbering hidden in class names instead of stating it once in the comment. I keep the if-chain and its order as they are and change only the constructed class. I apply the same map to all three loops so they cannot drift apart.

This mapping is only correct if each class's readValue consumes exactly its own payload. Otherwise the next type byte is read from the middle of a field. That is a property of the classes, and I still need to check each one's readValue against what its code carries. The unknown-code branch stays as it is: it throws, and effects read before it are not rolled back.

applyEffects compares this.hash with definition.hash. EnumDefinition's one long scalar is cachedLong, and as far as I can see nothing else reads it, so the hash check should use cachedLong. The revision side still compares against defaultIntValue, and the multipliers stay as they are. A mismatch still throws before any effect runs, so the definition is left untouched.

storeVarpValue pops two entries, takes the id from below the value, and writes to state.varps.values. ScriptState probably has no varps field. The client's var store is the one executeScript hands the script as its client domain, BridgeHolder.loaderA, so the write goes there. The stack pointer arithmetic is unchanged. An id outside the values array still throws ArrayIndexOutOfBoundsException, and I note that in the comment. I also need to check that loaderA is set before any script reaches this op.

On testing, the new loader test decodes a small script with LoadUiUpdater.decode and runs it through PcmStream.executeScript. It checks that 5 plus 7 leaves 12 on the stack and that the return stops the trailing push. For this file, a test should pin down three things. First, each type code from 1 to 14 builds the class the alphabetical rule names, and a section with several effects followed by a 0 terminator decodes with every payload consumed. Second, an unknown code throws. Third, applyEffects throws on a cachedLong or revision mismatch and applies effects on a match, and storeVarpValue writes the popped value into loaderA's values at the popped id.